Some text set on views in the adapters is built by string concatenation and then passed through String.valueOf, which does nothing. The SKU face label and the audit criterion max-value hint should simply use the concatenated string directly, so the code is clearer and lint stops flagging it.

In the SKU detail adapter, when a previous report item exists, holder.face gets a string built from "Cтало: ", the current face, "Было: ", the previous face and the plan looked up in selectedSkuForPlan by SKU id. That whole expression is already a String, so wrapping it in String.valueOf changes nothing. The audit criteria adapter does the same with the "Макс: " hint on maxValue_editText. I drop the wrapper in both places. The String.valueOf(item.getFace()) in the else branch stays, because there it turns a non-string value into text.

Output stays identical. The comment above the face text notes that a missing plan entry or a null previous face prints as "null". That is concatenation behaviour and I leave it alone. A check only needs to confirm that the face text and the hint render exactly as before.